The favourite toggle on the web favour page is hard to follow. Its fields have misleading names: the remove task sits in shareListener, the live state in initialFavorState, and the requests are favorPresenter/Two/Three. Rename them to say what they hold, so the add/remove/check flow reads correctly, with no change in behaviour.

Today the click listener checks initialFavorState. A value of 1 starts a RemoveFavorTask, which is stored in shareListener. A value of 0 starts an AddFavorTask, which is stored in favorListener. A non-null field blocks a second tap while a request runs. The names mislead. initialFavorState is not initial at all: the add and remove tasks flip it on success. currentFavorState is the value that was loaded, and onPause compares the two. shareListener has nothing to do with sharing. And favorPresenter, favorPresenterTwo and favorPresenterThree hide that they are the add, check and remove requests. I rename them to favorState, loadedFavorState, addFavorTask, removeFavorTask, loadFavorStateTask, addFavorRequest, checkFavorRequest and removeFavorRequest. Renaming beats adding comments, because the names are what every reader sees at each use.

This is a pure rename, so the conditions must stay exactly as they are. That covers the 1/0 checks, the null guards, the tasks nulling their fields in showResult, and the onPause comparison. Every reference in the activity, the listener and both tasks has to change together, or the code won't compile. The other activity's FavoriteClickListener gets the matching treatment. Tests should pin down that a second tap during a running request starts nothing, and that onPause still fires its broadcast only when the state has changed.